The app never tells users when a newer version is available, so people keep running old builds. When the home screen opens, it should check the server for the latest version and, if that version is newer, offer the update and download it on confirmation.

Right now ActivityHome's onCreate builds the tabs, selects the first one when the list isn't empty, and stops there. Nothing asks the server about versions. The check itself is a network call, and AppUpgradeManager.checkVersion is written to run on a worker thread and post its dialog to the main looper. It shows that dialog on whatever Quareto reports as the current activity. So the home screen only needs to start the check, not run it inline. Starting AppUpgradeService from the end of onCreate keeps the network call off the UI thread and out of the activity's lifecycle. It also matches how the project already hands background work to services, like AddRcdFriendService and DownLoadApkService.

The service class and its manifest entry probably still need a look. Because the service is started on every creation of ActivityHome, rotation or recreation could trigger repeated checks and possibly repeated dialogs. That is worth considering. The version comparison is numeric per part, so "1.10" beats "1.9". A test should start the home screen and the service against a stub server and confirm the dialog shows the server's explanation. It should then press the positive button and check that the downloaded file ends up in the downloads folder at the expected size.